The rugby lineup delegates override isForViewType and onBindViewHolder with MutableList<DisplayableItem> parameters. The AdapterDelegate base class now declares these with a read-only List, so these overrides no longer fit. The lineup staff delegate needs to compile against that base class and keep rendering staff rows as before.

RugbyMatchLineupsStaffDelegate extends AdapterDelegate<List<DisplayableItem>>, but its isForViewType and onBindViewHolder take MutableList<DisplayableItem>. The base class's abstract methods now take List<DisplayableItem>, as the new highlight-video delegates and the updated VolleyBallFormMatchDelegate show. So these overrides no longer match anything. In Kotlin a parameter of a different type is a separate overload, not an override, and the class fails to compile. The fix is to change both parameter types to List. Neither method writes to the list: one checks `items[position] is RugbyMatchLineupsStaffRow` and the other casts and binds. So the read-only type fits, and behaviour stays identical.

I could widen the base class back to MutableList instead. That would push mutability onto every delegate for no gain. Callers holding immutable lists would also have to make copies. The player and title lineup delegates already have the same edit. There is no new logic to test. A compile check, plus an adapter test that binds a staff row at the right position, is enough.